The typeface-span branch of SwitchLambda sets its span flag with the bare literal 33 and leans on a comment to explain it. Readers have to trust the comment. The flag should be expressed by its Android name so the intent is obvious. Behavior must not change.

In the typeface case, the code resolves a Typeface and wraps it with y2.b_2(1, result). It then calls spannable.setSpan(androidSpan, start, end, 33). A two-line comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of start..end is not covered. The trouble is only readability. A magic number with an explanatory comment can drift, and someone could "fix" the number without the comment catching it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the comment, since the name says the same thing. That needs an import of android.text.Spanned next to the existing Spannable import. I'm using Spanned because the flag constants are declared on Spanned. Spannable extends it, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also compile. Spanned is the declaring interface and the usual choice. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so runtime behavior stays identical. A test could apply the span and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that inserting text at start or end leaves the inserted text outside the span. Other numeric span flags elsewhere in the project probably deserve the same treatment and still need a look.